Several fragment classes carry numbered names, such as HelpFragment2, Ratp2Fragment and SearchOptionsFragment2. These names do not say what the classes are. The help screen's fragment should get a name that describes it as the expandable help list, and the other numbered fragments should get descriptive names too. Nothing about the app's behaviour should change.

The help screen is an expandable list fragment that RoutePlan creates for the menu_help option under the tag "RoutePlan.HELP_TAG". Its name, HelpFragment2, says nothing about what it is. It also sits beside a separate HelpFragment, which the test still imports, so the pair is easy to mix up. I am renaming it HelpListFragment. I am not merging it into HelpFragment, because that class still exists and the two play different roles. RatpPlanFragment and SearchOptionsFragment follow the same idea for the other numbered fragments. The class body stays the same, and so do the static helpers getExpandedGroup, setExpandedGroup and bindHelpItems; only their parameter types change.

Every reference has to follow the rename. That covers the listener, image getter and adapter classes that hold the fragment, the casts and constructors in RoutePlan, and this test, which casts the fragment found by the help tag. The tag string must stay the same, so lookups still work. The test should keep pinning down that the help option opens this fragment type, sets the title to "Help", and that expanding group 0 works as before.